The TT express feed loader still takes its per-request options as the old `AdRequestOptions` type. The rest of the SDK now passes a single `AdRequest` object for each feed request. New partner managers already hand `AdRequest` through `loadFeedAd`, and the shared preloader hooks are moving to it as well. Until this loader speaks the same type, the TT feed path cannot be driven by the unified request flow, and it will probably stop compiling against the updated preloader base. This loader should accept and pass along `AdRequest` everywhere, with no change in loading or reporting behaviour.

This loader extends `AdPreloader<TTNativeExpressAd>` and threads an options object through its whole lifecycle. The public `loadExpressListAd` takes it from the caller. The overrides `onContinueLoadStart`, `startSerialLoading`, `onAdLoadResult` and `onAdListLoaded` receive it from the base class. The helpers `createAdView` and `bindAdListener` take it as well. Today every one of those signatures names `AdRequestOptions`, and the import at the top pulls in that type.

The need comes from the wider move to `AdRequest` as the one request object. The new `YlhAdManager` and `BmobAdManager` both import `AdRequest`, and `YlhAdManager.loadFeedAd` takes an `AdRequest adRequest` and reads `getAdConfigData()` from it. If the base preloader's abstract or overridable hooks now take `AdRequest`, the `@Override` methods here stop matching and the class fails to build. Even where it does build, a caller holding an `AdRequest` could not call `loadExpressListAd`.

I could keep both types and convert at the entry point, or add overloads. That would leave two parallel representations of the same request flowing through the preloader, plus a conversion step where fields could be dropped. The simplest consistent fix is a straight type swap. I change the import and every parameter from `AdRequestOptions` to `AdRequest`, keep the parameter name `options` so the method bodies stay the same, and leave all logic alone. The serial/queue handling in `onContinueLoadStart`, the width fallback in `startSerialLoading`, the report priority in `onAdLoadResult` (destroyed 3, inner preload 2, preload 1, otherwise -1), and the `isAdModeMatch` check in `createAdView` all stay as they are.

The real risk is in what the bodies call on `options`. Each method or field accessed on the old type has to exist on `AdRequest` with the same meaning. That covers the width and height the express ad size is built from and any config or listener data read during reporting. I need to check every such use in this file against `AdRequest` before trusting the swap. The same goes for anything stored in `AdLoadParams` from these options, since the queued single-ad loads carry the request forward. If `AdRequest` is mutable and shared across the split loads, that matches how the options object was already reused, so nothing new arises there.

Other code has to follow. Any caller of `loadExpressListAd`, probably the TT partner manager, must now pass an `AdRequest`. The base `AdPreloader` signatures need to agree with these overrides. The other partner loaders that override the same hooks need the same rename, or the build breaks elsewhere. I should also search for any remaining `AdRequestOptions` references to decide whether the old class can go.

For tests, the important property is that nothing behavioural changes. A test should load an express list through `loadExpressListAd` with an `AdRequest` and check that `onAdListLoaded` builds views from it. It should also check that a failure through `onAdLoadResult` reports the same priority values as before for the destroyed, inner-preload, preload and normal cases. The request's size fields should still reach the serial load, including the zero-width fallback.